Our Robolectric tests that talk to the stub server each repeat the same block of setup. It initialises the app context, MMKV and Firebase, points the "api_domain" preference at the stub server, signs a user in by email code, stores the access token and switches the current user. Each test also carries its own copy of a polling helper that idles the main looper. The copies have already drifted apart, and in at least one test a wait can time out without failing. Please give these tests one common way to start storage, sign in and wait for a condition, so they are shorter and behave the same.

Right now the award-centre test builds its whole environment inside the test body. It gets the Application from ApplicationProvider, calls AppContext.init, initialises MMKV under filesDir, writes the result of server.start() into the default SharedPreferences as "api_domain", and calls Start.firebase. Then it creates an AuthApi through ApiProvider. Inside runBlocking it sends an email digit, reads the code back with server.lastEmailCode, and posts a Gson-encoded ReqBodyEmailCodeAuth. It sets ApiProvider.accessToken and the "access_token" preference from the response, then calls UserContext.switchUser. Its private settle helper idles the main looper and sleeps 30 ms, up to 100 times, and returns whether the condition became true. Each call site wraps it in assertTrue.

The coin-sheet and send-award tests carry nearly the same block. AllCategoriesTest is where the copies have drifted. It initialises FirebaseApp by hand with its own FirebaseOptions instead of calling Start.firebase. It also stores "user_id" in AppPreferences, which the others skip. Its settle returns Unit and nobody asserts on it, so a timeout there just falls through to the next line. That is the real risk. A test can fail later with a confusing NullPointerException or a wrong assertion, instead of saying that the wait ran out.

Start already exists in pdb.app and holds firebase, so I want the shared setup to live there too, not in a base test class. Several of these tests already use their own runner and config, and a helper object is easier to call from @Before or from a test body alike. I'll split it into three parts. Start.storage(server) covers the context, MMKV, the api_domain preference and Firebase. Start.signIn(server, email) returns the auth data, because callers read data.user.userID. Start.until takes the condition and fails on its own when it times out, so every caller gets the assertion without wrapping it. Keeping storage separate from signIn leaves room for a test that needs storage but no signed-in user.

There are edge cases. signIn should do the union of what the copies did, including the "user_id" preference, so that AllCategoriesTest keeps the state it had; it's harmless for the others. Start.firebase has to stay idempotent, because AllCategoriesTest guarded with getApps().isEmpty(), and several tests run in one process. storage must call server.start() exactly once, as each copy did. until should keep the same looper-idle and sleep loop. If I make it faster or slower, timing-sensitive paging tests such as the ranking and received-awards differs could change how they behave.

Beyond this file, the coin-sheet, send-award and category tests move to the same calls, and probably other stub-server tests with the same pattern do too. Afterwards I need to prune the imports that are no longer used: Looper, PreferenceManager, ApplicationProvider, Gson, MMKV, okhttp and the auth request bodies. In AllCategoriesTest, assertNotNull and UserContext go as well, and I need to check that the remaining imports such as assertTrue are still needed in each file.

The tests should keep asserting what they asserted before. For the award centre, that's the ranking user id, the giver paired with twice the award's rewards, the single received award from the giver, and the "2 awards received" description. What gets stricter is that any wait which never settles now fails right at that wait with a clear message. It should never carry on quietly to the next line.